The backup-IP mapper does not build against the rest of the project. It imports the event reporter from the wrong package and asks remote config for a fetch through a call that does not exist. Its response cast and its report event's overrides also do not match the types it uses. I want it to compile and keep working: refresh remote config, then load and report the backup IP list.

Today IpMapper waits in a suspendCancellableCoroutine for remote config. It calls RemoteConfigManager.getRemoteConfig()?.d() and attaches a RemoteConfigCompleteListener. That cannot work. getRemoteConfig is private in RemoteConfigManager, and d() has an unclear name that is not how FirebaseRemoteConfig starts a fetch. I am making getRemoteConfig public rather than adding another accessor, and HttpDns moves from the remoteConfig property to the same function. Here I call fetchAndActivate(), so the wait resumes once fresh values are active. I attach a completion listener typed as IpMapCompleteListener<Any>, probably because fetchAndActivate's task result is a Boolean and the listener has to accept it. The existing comment about null returns stays accurate: if either call yields null, nothing resumes the wait.

The remaining fixes are type fixes. EventReporter lives in analytics, not tracking. ResponseEntry is generic, so the body cast needs ResponseEntry<*>. The report event extends a class that declares getName() and getParams() as functions, as ErrorReport's use in RemoteConfigManager suggests, so the property overrides become function overrides. The event name and params stay the same. A test should check that completing the config task resumes the wait and that the reported event still carries "fl_dns_remote_ip_list_request_result" with its object and result params.